The view binding class for the academy detail screen keeps the eight clickable views in private fields named after hex resource ids, such as view7f090020 and view7f09002a. Reading the binding or the unbind code, nobody can tell which field holds the address text, which holds the email, or which holds the social buttons, and mismatches between binding and unbinding are easy to miss. I want those fields to have names that say which view each one holds. Binding, click handling and unbinding should behave exactly as they do now.

The binding constructor looks up eight views by id: address, email, phone, web, and the Facebook, Twitter, Instagram and YouTube image buttons. For each one it assigns the typed field on the target and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind clears each listener and nulls each field. Those private fields exist only so unbind can reach the views again. Their names are hex strings like view7f090020, view7f090021 and view7f090026, and nothing in them ties a field to aad_address_tv or aad_fb_ibtn.

That naming is the whole problem. The logic is fine, but to check that unbind clears the right view I have to match each hex name back to the assignment in the constructor. The order in unbind also differs from the field declarations: the declarations list view7f090027, the Twitter button, before the Facebook field view7f090022, while unbind clears Facebook first. With opaque names that kind of reordering is hard to review.

I will rename the fields after what they hold: addressTextView, emailTextView, phoneTextView, webTextView, facebookButtonView, twitterButtonView, instagramButtonView and youtubeButtonView. I name them after what the screen shows, not after the resource ids or the target's field names. The target's names use abbreviations and a misspelling (adressTV, tlfTV), and copying them would bring those problems into this class. One option is to drop the private fields and have unbind use target.adressTV and the others directly. I won't do that. Unbind nulls the target's fields, and it has its own references for clearing listeners, so I keep the existing structure and only change the names.

This is a pure rename of private members, so nothing outside the class can refer to them and no other file needs to change. The strings passed to Utils.findRequiredView and Utils.castView, such as "field 'adressTV' and method 'onClick'", stay as they are. They describe the target's fields in error messages and are unrelated to these private names. The resource ids, listener bodies and the order of unbind calls also stay the same.

There are a few details to get right. Every occurrence has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind. A leftover old name will fail to compile, which is good, but two similar names could be swapped. Facebook and Twitter are where that could happen, because the declaration order and the binding order differ, so I will pair each new name with its R.id line and not rely on position. Since the declarations are being rewritten anyway, I may reorder them, but that does not affect behaviour.

For tests, I want a check that binding the activity and tapping each of the eight views still reaches onClick with the correct view id. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still trip the existing guard rather than throw a null pointer from one of the renamed fields. That guard is probably the check at the top of unbind, but I need to confirm it.